Task listeners fire on the wrong outcomes. A success listener runs for any finished task, including failed or canceled ones. A failure listener never runs. The canceled listener is keyed to success, not cancellation. Each listener should fire only for its own outcome: success, failure or cancellation.

In TaskListenerWrapper.handle, the success branch (variant 3) schedules its listener whenever task.isComplete() is true. A failed or canceled task therefore reaches onSuccess, and getResult throws there. The failure branch (variant 2) requires !task.isComplete(), but handle only runs once the task is done, so failure listeners never fire. Variant 0, probably the canceled listener, tests a succeeded field. TaskImpl now has lock, listenerQueue, done, canceled, result and exception, but no succeeded field, so that field must go either way.

I am adding isSuccessful to Task, meaning done, not canceled and no exception, and basing each branch on it. Success fires on isSuccessful(). Failure fires on !isSuccessful() && !canceled, which leaves a completed task with an exception. Canceled fires on canceled. These three are mutually exclusive. Tests should finish a task each way and check that exactly one listener runs, and that the failure listener gets the exception. They should cover listeners added both before and after completion.